Status classes in axs.object.status set their device type with bare short literals, such as 124 for the parking display. The same codes are defined centrally elsewhere, and scattered literals can drift from those definitions. Each status class should take its type code from the shared device-type definitions so there is a single source of truth.

ParkingDisplayStatus currently calls setType((short) 124) in both constructors. The comment explains why this happens after super(): 124 has to replace the type that DisplayReaderStatus sets. The same pattern of a hard-coded short cast right after super() appears across many sibling status classes. Examples are the Tecnoalarm devices (228–239), AR40s (202), LockOnline (165), IsoPoint (176), Zta5S (205), KReader (88) and AxelPhysical (256). Nothing ties these numbers to the type codes defined in axs.object.beans.BeanConstants, so a typo or a renumbering would go unnoticed.

I'll import BeanConstants and pass the named constant, TYPE_PARKING_DISPLAY here. The call still comes after super(), so the override still works. I'm referencing the existing constants rather than adding per-class static fields, because that would only duplicate the table. I still need to check that each constant's value equals the literal it replaces and that it is a short, so setType compiles without a cast. A test should build each status through every constructor and assert that getType returns the expected code, for example 124 for ParkingDisplayStatus.